The info-card binder has fallen out of step with the code around it. The item model, the image loader, the view holder, the metadata template and the network-logo binder have all been renamed or reshaped, so the binder no longer builds. I want it working against their current forms with the card behaving as before. The title and subtitle come from the series data, the upcoming time is appended when there is one, artwork falls back to a placeholder, and the favorite state and network logo are set. Info cards cannot render until this is fixed.

Today `bind` reads the series and upcoming data from `content.seriesContentData` and `content.upcomingRecordingContentData`. It builds the subtitle with `MetadataTemplate.format`. It loads artwork through a `ContentUtilsHolder` using `isImageSet`, `loadArtwork` and `loadFallbackArtwork`, then shows a placeholder in `getRatingView()`. It sets the network logo through `NetworkLogoBinder.setLogo` and `Companion.getLogo(seriesContentData, serviceList)`. None of these names match what the collaborators now expose. The item has `seriesContent` and `upcomingEpisode`. The template call is `formatMetadata`. The loader is `EpisodeImageLoader`, with a static `hasImage` and instance methods `tryLoadImage`, `tryLoadFallbackImage` and `showPlaceholder`. The logo binder offers `loadNetworkLogo` and `Companion.resolveNetworkName`.

The fix is to follow those names rather than keep adapter shims around the old ones. Call sites elsewhere, such as the parental check and the playback callback, are moving to the new forms as well, so shims would only add a second vocabulary. I keep the short-circuit order of the artwork chain exactly as it is. An existing image is kept first, then the main artwork is tried, then the fallback, and the placeholder shows only when all three fail. The view slots change too: artwork goes into `getBackgroundView()`, the placeholder into `getDividerView()`, and the logo into `getThumbnailView()`.

There are some edge cases to check. `showPlaceholder` now takes a nullable `TextView` and writes the content's title into it, so `getDividerView()` must return a `TextView`. That still needs a look at the view holder. The favorite binding is still called with the `InfoView`, but it expects an `ItemViewHolder` and calls `getParentView()`, so `InfoView` must be compatible with that. `resolveNetworkName` is passed `null` where the old call passed `content.serviceList`. I need to confirm what it does with a null second argument, and whether the service list still matters for resolving the name. The subtitle logic is untouched: it may already be non-empty before the upcoming time is appended, and the upcoming branch still runs only when `upcomingEpisode` is non-null.

Tests should pin down several things. The title is the series title plus its suffix. The subtitle starts with season/episode and genre/rating and gains the upcoming time only when present. An already-set image is not replaced. The fallback is tried only after the main artwork fails, and when both fail the placeholder text view shows the title. The logo view receives the resolved network name for the series content.